The week tab cannot be built or used. Its lifecycle methods carry short, unclear names that the Fragment class never calls, so the layout is never inflated, state is never saved, and nothing refreshes on resume. It also still uses old import paths and old names for the date, event and click-listener helpers, which no longer match the rest of the app after the recent reorganisation. The week screen should build again and behave as before: week navigation, the events and pending buttons, opening and creating events, the tablet side list, and state kept across rotation.

Right now WeekFragment overrides methods called y0, Q0 and R0, and it reaches its host through r(), x().l(), D1, o, i and l(). These names are unclear, and none of them matches the androidx Fragment API the class extends. The @Override annotations on them cannot line up with anything real, so the class fails to compile. Even if it did compile, onCreateView, onSaveInstanceState and onResume would never run. The bodies themselves look right: inflate tab_semana_layout2, save "DATA" and "DATA_ATUAL", refresh before super on resume. So the fix is to restore the framework names and leave the logic alone.

Mapping each call is mostly clear from what it does. r() is used as a nullable Activity and as a Context for startFragmentActivity and EventActions, so it becomes getActivity(). Every null guard written against r() stays a null guard against getActivity(), including the ones in delayed posts and in onPostExecute, where the fragment may already be detached. D1(bundle) on a new EventListFragment is setArguments. The l()/o/i chain becomes beginTransaction, replace and commit. For x() I choose getChildFragmentManager over the activity's manager. The tablet event list goes into R.id.container_fragment_semana, which lives inside this fragment's own layout, so the child manager is the one that owns that container. Hiding newEventButton on phones becomes hide(). I also update the comments that mention r(), so they don't point at a name that no longer exists.

The second cause is drift in the model and helper APIs. DateFormatter now lives in tasklist and ClickListener in app.listeners, matching how EventListFragment imports them. Events go into a bundle through Event.writeToBundle, which is the bundle AgendaFragment reads back via "_id" and "EveData". Dates are stored through toDbString. The rest of the renames I still need to confirm against the model classes: addWeeks(±1) replacing previousWeek/nextWeek, addDays(1) replacing nextDay, getType().getColor() replacing getCalendar().getColor(), and setStartTime replacing setTime. MonthFragment's addMonths(±1) suggests the signed-offset style is the current one for CalendarDate, so I use addWeeks with -1 and 1 rather than adding back one-way helpers.

Behaviour must not move while renaming. onResume still calls refresh() before super.onResume(). createEventsArguments still sends "EveData" with TIPO_EVENTO 2. Before that bundle is built, the events button still snaps displayedDate to the start of the week. The saved keys "DATA" and "DATA_ATUAL" must stay exactly as they are, because the restore path reads those same strings. The highlight tint is still only restored when getActivity() is non-null.

Other places probably need the same treatment. Any other fragment still using these unclear names or the old packages (util, listener) fails the same way, and EventListFragment is already moving to app.listeners and navigation. The listener classes, tasklist.DateFormatter and the Event and CalendarDate methods I now call need a look to confirm their exact signatures.

A test should confirm that the fragment inflates and shows the current week. Back and forward should change the displayed date by exactly seven days. Saving state should write "DATA" and "DATA_ATUAL", and restoring should bring back the same week. The events bundle should carry the week's start date in the database string format, with TIPO_EVENTO 2. On a tablet layout, the child list should land in container_fragment_semana. Tapping an event should open AgendaFragment with a bundle it can read back. Delayed callbacks that run after detach should do nothing instead of crashing.